The DeviceQueryDialogBinding bind method looks up its views with hard-coded integer ids. Only scrollerView goes through R.id. These literals have to match whatever values the resources currently generate. If ids are renumbered or resources change, the lookups quietly return null and bind throws the missing-view error. The lookups should resolve their ids from the resources so the binding stays correct when ids move.

Right now bind assigns raw numbers to id and passes the same numbers to findViewById for ivOrderDialogClose, rvPopOrder, tvConfirm and tvReset. Only scrollerView uses R.id.scrollerView. Each lookup is null-checked in a nested chain. When one misses, the recorded id drives the missing-view error, and nothing checks that a literal still matches the view it names. The fix is to replace each literal with its symbolic R.id constant, both in the id assignment and in the findViewById call, so the two can't drift apart. I'm keeping the nested null-check structure and the unchecked ShapeLinearLayout cast of the root as they are. Changing them is a separate concern.

The rvPopOrder literal is the same one PopFansBinding uses, and tvConfirm is shared too. So I'll do the same conversion in PopFansBinding, plus the raw 2131231744 case in PersonalWithDrawActivity's when, which becomes R.id.stvDialogAuth. I'll reword the comments that call these "literals" and drop the note saying the numbers must match R. The remark that renaming rvPopOrder affects both classes still holds. The names ivOrderDialogClose, rvPopOrder, tvConfirm and tvReset must exist as ids in the layout or compilation fails, which is the kind of early failure I want. A test should inflate the dialog layout and assert that bind succeeds and each field is non-null.